When a page is demoted back to WIP, the staging label goes back to the active version, but that version's dynamic content page is not rendered again. It keeps stale or missing HTML. Demotion should re-render the active version's dynamic page through its layout templates so that the staged output stays correct.

The lifecycle handler calls DO_METHOD on wcm_utils with the arguments "xdqlRefresh <docbase> <objId>". That positional form does not match how the wcm_utils server method reads its input. The server-side util handler dispatches on a numeric action code and takes named parameters such as object_id. So the call probably never refreshes anything. I will pass named arguments: -docbase_name, -user, -action 20 and -object_id. For -user I use the repository's r_install_owner from the server config.

Action 20 does not exist yet. Rather than writing new rendering code, I will take the per-object loop body out of WcmDynamicContentJobActionHandler.executeAction and put it in a refreshDynamicContent method. It fetches the content, calls createTransformation for each applicable layout template, and queues an error report on failure. Both the job and the new case 20 can then use it. The test should demote the staged version and check that the active version's html rendition contains the expected list.